Tapping confirm on the three-wheel time picker popup crashes the app with a NullPointerException. The popup works out the chosen day, hour and minute, then throws the result away, and callers have no way to receive it. Confirm should hand the chosen time to the caller as epoch milliseconds, with 0 meaning "now", and then close the popup. Callers need a way to register for that result so the popup can be used to pick a departure time at all.

Right now the confirm button's click handler checks whether the selection is anything other than day index 0 and hour index 0. If so, it builds a Calendar from baseCalendar, and when the hour and minute strings are numeric it sets HOUR_OF_DAY and MINUTE and calls getTimeInMillis, ignoring the return value. After that it always throws NullPointerException, which carries a comment saying no time-selection listener is available. So every confirm crashes, and the computed time never leaves the handler.

I'll add a listener field with a setter. For its type I'll reuse TimePickerBase.TimeListener and its onTimeSelected(long) callback instead of defining a new interface, so callers already written against the other pickers can plug in directly. In the handler I start with a local timeMillis of 0, assign the Calendar result to it when one is built, call the listener only if it is non-null, and then dismiss. The default of 0 covers the "now" case (day 0, hour 0). It also covers the case where hour or minute is not numeric. That 0 fallback for non-numeric values may be worth a second look. Dismissing even when no listener is set is better than crashing.

A Robolectric test should register a collecting listener, select day 1, hour 10 and minute index 3, press confirm, and idle the looper. It should then check that exactly one time arrives and that it falls in the future but within three days. It should also check that the time reads as 10:30 in the local calendar and that the popup is no longer added.